Tapping the send button in the forum message composer can post the same message more than once. The button reacts to every touch event of a single tap, and a tap that lasts longer than half a second, or a finger that moves a little, can trigger a second send. Separately, when an attached image has to be resized or rotated before a new article or reply is uploaded, the temporary re-encoded copy is left on disk whenever the upload fails. One tap should send exactly once, and the temporary image should be cleaned up whether the upload succeeds or fails.

The confirm button in ForumMessageSender uses an OnTouchListener rather than a click listener. For every event it reads the current time and calls confirmButtonClick() when mRequestTimeStamp is zero or more than 500 ms old. The listener receives down, move and up events, so the time window is the only thing stopping repeats. The window is measured from the last accepted event, so any later event of the same gesture that arrives after 500 ms passes the check. A slow press, or a move or up event arriving late, fires a second send from a single tap.

The fix is to act only on ACTION_DOWN, checked with getActionMasked() so pointer index bits do not matter, and to keep the 500 ms window to absorb quick repeated taps. I could switch to an OnClickListener instead. That would change how the view consumes events, and I would rather not alter what the listener returns or anything downstream of it, so I keep the touch listener and only narrow the trigger. Acting on down rather than up means a press that is dragged off the button still sends. That matches today's behaviour, where the first event of the gesture already sends. The comment has to be rewritten to say that whole taps are being debounced, not individual events.

The second problem is in the two background paths that create an article and reply to an article. When the file is larger than CREATE_ARTICLE_IMAGE_MAX_SIZE or the EXIF orientation is not normal, resizeAndCompressAndRotateImageBeforeSend produces a new file. That file is deleted right after blockingGet() returns. If blockingGet() throws, the delete is skipped and the copy stays behind. The existing comment in the article path even notes this. Wrapping the call in try/finally fixes it, and the exception still propagates to whatever handling surrounds it, so error reporting should not change. The exists() check stays so a file that was never written or is already gone does not cause trouble. If the resize call itself throws, there is no newFile to clean up, which is fine. I apply the same fix to both the article and reply paths, and I need to import MotionEvent.

For tests, the debounce is the part to pin down. Feed a down, several moves and an up spread over more than 500 ms, and expect exactly one confirmButtonClick. Two downs 200 ms apart should give one send. Two downs more than 500 ms apart should give two sends. For cleanup, make the create and reply upload stubs throw, then assert the resized temporary file no longer exists and the exception is still raised. Also check the success path still deletes the file and keeps the response.